In the media controller's message handler, the view taken from the message has the opaque local name `v1`. That makes the visibility and system-UI logic harder to read. The same naming problem shows up across the controller handlers and tasks. I want descriptive names with no change in behaviour.

Right now `handleMessage` in MediaControllerHandler casts `msg.obj` to a View called `v1`. It sets that view's visibility from `msg.arg1` and invalidates it, then invalidates the controller. On HONEYCOMB or later, if the view's id is `R.id.controllayout` and `msg.arg1` is not VISIBLE, it calls `controller.updateSystemUi()`. The name `v1` says nothing, and the "1" suggests a second view that doesn't exist. Renaming it to `view` makes the system-UI condition read naturally.

This is a pure rename, so the cast, the visibility argument, the id comparison and the SDK check all stay exactly as they are. I'll apply the same treatment to the sibling popup handler, the popup visibility task's fields and constructor parameters, and the touch listener's return flag, so the naming is consistent across the controller code. There is no new behaviour to test. The existing behaviour should still hold: a hide message for the control layout triggers `updateSystemUi`, and other ids or VISIBLE do not.